Several robustness problems show up in the subsampled image loading path. If reading a file's metadata fails, the image reader and its input stream stay open. When no reader is found for a file, the stream that was opened for it is never closed. Progress reporting is wrong when subsampling is on. BMP files lose progress updates after the first strip and leak streams between strips. JPEG files whose APP2 segments are not ICC profiles can crash the embedded-profile extraction. I want all of these to behave correctly so long batch runs do not leak handles or fail.

Right now the constructor wraps its reader setup and JPEG segment reading in a catch-all that rethrows as a RuntimeException. A reader that already exists at that point is never released, so its stream stays open. createReader opens an ImageInputStream and goes through the reader iterator. If it finds nothing, it returns null and the stream leaks. The fix is to close the stream in that branch, and to call release() in the catch block whenever reader is non-null.

The BMP workaround recreates the reader for each strip after the first. It disposes the old reader, but dispose does not close the ImageInputStream handed to setInput, so I close reader.getInput() first when it is an ImageInputStream. The fresh reader also never gets readProgressListener attached again, which is why BMP progress goes quiet after the first strip. I'll re-add the listener right after createReader. The strip count that progressStep is based on divides sourceHeight by stripHeight. The strips are read in source rows, though, and each covers stripHeight times subsampling of them, so the estimate overcounts by the subsampling factor. I'll use double division and a long product to avoid overflow.

For the ICC profile, the loop copies each 0xE2 segment from offset 14 without checking anything. A null segment, one shorter than 14 bytes, or a non-ICC APP2 segment such as FlashPix will throw or corrupt the profile. I'll skip any segment that doesn't begin with the 11-byte "ICC_PROFILE" ASCII tag. The total buffer size calculation probably needs the same filter and should be looked at. Tests should cover stream closing when no reader is found, BMP progress reaching the end, and a JPEG that has a non-ICC APP2 segment.